The publishing tests do not reach the screens the way a user does. The "my items" tests put a bare MyFragment into an empty FragmentActivity instead of opening the real main menu and tapping its bottom-bar entry. The publish-photos test starts publishing from a view inside that fragment rather than from the main menu's publish button. The edit test builds the "编辑商品" intent by hand instead of pressing that button on the product page. Wiring mistakes in the main menu or the product page therefore go unnoticed. The tests should drive these real entry points.

Right now the helper myItems() builds a plain FragmentActivity and commits a new MyFragment into android.R.id.content. Every "my items" test then searches the whole activity for views such as my_head_nogoods_text, price_left and image_left. That checks the fragment's own behaviour but skips MainMenuFragmentActivity. A broken bottom bar, a fragment that is never attached, or a tab that opens the wrong page would all still pass. The publish-with-photos test has the same gap: it reaches PublishNewActivity by clicking my_fragment_layout inside the standalone fragment, not the publish entry a user actually taps.

I want a mainMenu(which) helper. It builds MainMenuFragmentActivity with setup(), finds R.id.bottombar as a LinearLayout and calls performClick on child number which. Index 4 opens my items and index 2 opens 发布. This relies on the bottom bar's children being in that order and being clickable. I still need to check that against the layout and against the activity's click handling.

Once the fragment lives inside the main menu, findViewById on the activity can match views from other tabs or from hidden fragments. So I look views up through main.myFragment.getView() in a small my(main, id) helper. That depends on myFragment being reachable from the test. The doc comment says my(...) returns null before the view is there, but it really dereferences myFragment and getView() directly. If either is still null, the call throws instead of returning null, and the waitFor lambdas would fail. I need to confirm that the click on index 4 creates the fragment's view synchronously, and otherwise guard those nulls.

To go with this, text(Activity, id) becomes a thin wrapper over a new text(View). The import for MyFragment and the import for FragmentActivity both go away, and View and LinearLayout are imported. The publish test no longer waits for my_fragment_layout. It clicks index 2 and reads the next started activity straight away, which assumes the publish tab launches PublishNewActivity rather than showing a fragment. I should confirm that too.

For editing, I open ProductActivity with the product's id, wait until product_midRight reads "编辑商品", click it, and take the started intent. The image ids to drop and keep then come from the intent's "imageList" extra, not from a productinfo call I make myself. This way the test checks what ProductActivity really passes, and the rest of the test stays as it is.

There is one small cleanup. jpeg() and the gallery helper both write the same 60×80 JPEG, so I move that into write(path). It creates the parent directories first, which jpeg() did not do before, so the GoodsIamgeURL directory no longer has to exist already. The tests should pin down several behaviours. The logged-out prompt must say "登录才让看哦~点这里点这里" and lead to LoginActivity with loginType 0. The logged-in empty panel must open PublishNewActivity, and the product list must show title, price and bid count. The publish tab must lead to PublishNewActivity. The edit button must hand over the image list that the delete-and-keep steps rely on.